The admin model for the group thread queue has two overloaded methods both named `a`. One parses JSON into a flatbuffer builder, and the other flattens the model into a builder. The identical names make the model hard to read and easy to misuse. Give each method a name that says what it does, consistent with the sibling models being cleaned up the same way.

Right now the admin model exposes `a(JsonParser, FlatBufferBuilder)`, which delegates to `ThreadAdminsParser.parseAdmin`. It also exposes `a(FlatBufferBuilder)`, which begins an operation, resolves `objectType` and writes its offset through `ModelHelper`. Only the argument list tells the two apart. That is fragile, and it hides the contract. The sibling models in this batch, including the room event place, inbox thread key and games list models, are getting the same split into `parseIntoBuilder` and `flattenModel`, so this class should match.

I'm only renaming the methods. The bodies and return values stay as they are. These methods probably override or satisfy declarations in `BaseModel` or a shared interface, so that declaration and every caller that dispatches to `a` need to be renamed in the same pass. Otherwise the new names compile as stray overloads and are never called. A test should parse admin JSON through `parseIntoBuilder`, flatten it with `flattenModel`, and check that the offsets and `objectType` round-trip unchanged.